The animated info panel that shows the status message, detail text and URL line takes its colours, font family, text sizes and text drawing from a grab-bag of sources. Some come from the shared app theme, some are raw low-level calls, and nearby screens use different theme holders altogether. As a result the panel can drift from the rest of the app, and a theme tweak has to be hunted down in several places. I want this panel, like the folder cards, home rows and search section, to take its styling from the single shared app theme, while looking and behaving the same.

Right now AnimatedInfoContent builds a full-width column whose background is t0.r_2.c at 0.6 alpha, applied through the bare t0.r_2.b call. It then draws up to three lines. The status message uses AppColors.statusTextColor, AppFonts.appFontFamily and size 12 through lc.c_2.i1, and is drawn by z.f2_2.c. The detail text uses the same font and size, but its colour is read from the statusColor state on every pass. The URL line uses t0.r_2.g at 0.8 alpha and size 11, and is drawn through TextComponents.StyledText. Each line is drawn only when its string is non-empty.

The problem is not a wrong result. The styling is spread across several mechanisms, and other screens use their own holders: theme.Colors and theme.Fonts in the search section, x4.AppColors and x4.AppFonts in the folder card. I want one place to answer four questions: what colour, at what alpha, in which font, at what scaled size. So this file moves to the consolidated app.theme entry points. Alpha goes through AppColors.withAlpha, the font is AppFonts.AppFontFamily, sizes go through AppFonts.scaledSp(size, composer, 0), and plain text is drawn with Texts.text. I could add a panel-specific status colour to match the old statusTextColor, but the search section's matching lines already point at shared semantic colours. So the status line uses the shared AppColors.subtextColor. I still need to check whether subtextColor has the same value as the old statusTextColor. If it differs, that visible change should be deliberate.

Some things must stay exactly as they are. The argument order passed to the text call stays the same, so only the callee and the size expression change. The non-empty checks and the missing g/G pair around the URL line are not part of this change. The detail colour must still come from statusColor at draw time and not become a fixed theme value. The URL line keeps going through TextComponents.StyledText, with only its colour, font and size sourced differently.

The same conversion is applied in FolderCardKt, HomeItemsRenderer and SearchAnimatedSection, and the first two also move their size modifiers to SizeModifiers. Once nothing references the old holders, such as theme.Colors, theme.Fonts, x4's theme objects and probably the old names on AppFonts, they can likely go. That still needs a project-wide search before anything is deleted.

For tests, a screenshot or semantics check of the panel should confirm four things. The background keeps 0.6 alpha and the URL line keeps 0.8 alpha. The sizes stay 12, 12 and 11. Empty strings still hide their lines. The detail line still follows changes to statusColor. A small unit test should also confirm that withAlpha produces the same packed colour value that t0.r_2.b did for these inputs.